Several proxy decoders and message classes carry casts that do nothing: channel attribute lookups are cast to the type they already return, and int literals are cast to int. These clutter the code and set off compiler or IDE warnings. Remove them without changing any behaviour.

In MQServiceResponseDecoder, the INIT branch reads ProxyBackendHandler.FRONTEND_CHANNEL from the channel's attributes and casts the result to Channel. Later, the response path reads ProxyBackendHandler.REQ_ATT and casts it to ServiceRequest<?>. Both results are assigned to fields or locals of exactly those types. Since the code is written this way, the attribute keys are probably typed, so get() already returns Channel and ServiceRequest<?>, and the casts are redundant. LDAPServiceResponseDecoder repeats the FRONTEND_CHANNEL cast, so I clean it up as well. In MQInitialData, sslKeyRst, convBySkt and hbInterval are set from int literals wrapped in (int). Those casts are no-ops. The byte and short casts nearby stay, even though narrowing an in-range literal into those fields does not need them.

One check comes first. I need to confirm that both keys are declared with their concrete generic types. If either one is a raw or Object key, dropping its cast will not compile. Nothing changes at runtime, so no new test is needed. A clean compile and the existing proxy tests passing are enough.